The settings screen tests start and stop a loopback account server around every test, yet only one of them needs an account: the check that choosing a user type is saved to the signed-in account. That check also carries its own sign-up, verify and sign-in plumbing, much like the sign-in helpers other test fixtures keep. I want the settings tests to cover only the screen's local choices, such as scan options and display settings, with no server running for them. Each suite should set up only what it exercises, and there should be fewer separate copies of account setup.

Right now the settings test class prepares the host, sets the welcome stage to 8, and calls Host.startServer in setUp. In tearDown it powers off the simulated device if there is one and then stops the server. Only userTypeIsSavedToTheSignedInAccount touches the server. It signs up, verifies with the code read from server.accounts.lastCode, and signs in through PaletteApi. Then it opens settings, clicks btnSetUserType, picks the Designer row in UserTypeActivity, goes back, and checks api.getUser. To wait on those calls the class keeps a private ApiCall interface and a static call helper. The helper spins on an AtomicBoolean and turns any ApiError into an AssertionError. Every other test here works on local state, either AppSettings or the SimulatedPico.

So the server is a fixture cost that every settings test pays for the sake of one account test. That test also brings a third hand-written way of signing in. UserSteps has its own chained signIn with a then callback, and Subscriber has an await-based signIn. Both are being dropped alongside this. I am taking the account-bound user type test out of this class, and the server field, its start and stop, and the call helper go with it. The other route the code suggests is to lift call into a shared host helper and keep the test here. That would still tie a local settings suite to a running account server, and it works against trimming the duplicate sign-in helpers. Keeping this class free of the network seems cleaner. Whether user-type saving is still covered by some other test is something I still need to check, so the behaviour is not silently left untested.

Cleanup follows from that. The imports for ApiError, PaletteApi, UserType, LoopbackServer and AtomicBoolean become unused and go. RecyclerView and the rest of the imports I should recheck against the remaining tests rather than assume. The tearDown must keep the null check on device, because tests that never start a device still reach it. With the server gone, tearDown becomes just that conditional power-off. The openSettings and subtitle helpers stay as they are.

In the nearby fixtures, UserSteps.back now hands off to Host.returnResult instead of its own returnResult built on shadowOf. That helper presumably has to exist in Host with the same behaviour: it should deliver the step's intent, result code and result intent to the caller, then idle. That needs confirming. Subscriber also loses its generic find view walker, so any test still calling Subscriber.find needs a look.

For verification, the remaining settings tests should run and pass with no server started. That includes the one that reopens settings and expects the seekB progress to stay at 180, which shows they never depended on it. Nothing in this class should reference PaletteApi any more. The welcome and subscription suites should still compile and pass after their sign-in helpers are removed.